Loading the permanent registration address ends silently when the server returns a non-successful status or when the request fails with an unexpected error. The spinner stops, but the user gets no message. Every failure should post an error so the screen can explain what went wrong.

In PermanentRegAddressViewModel, the success callback sets isLoading to false. It publishes permanentRegAddressEvent only when response.isSuccessful, so a 4xx or 5xx response just stops loading. The error callback posts the no-connection string for NoConnectivityException and throwable.message for HttpException. Any other throwable falls through with nothing posted. In both gaps the observer sees loading end and nothing else.

I'll add an else to each branch. For a non-successful response I post HttpException(response).message, which gives the same "HTTP code reason" text as the throwable path, so both routes read alike. I won't parse the error body here. For unknown throwables I post the generic user_auth_error string.

The sibling view models have the same gap and get the same fix, and the stale comments need updating. Tests should check that a non-successful response posts exactly one error event, that an unexpected exception posts the generic string, and that isLoading is false in every case.